The profile-editing screen, like the registration and profile screens beside it, uses helper and layout names that are unclear or no longer consistent. The four pager tabs point at layouts named edit_profile_fragment, profile_fragment, edit_profile_fragment3 and edit_profile_fragment4, and these names say nothing about which tab is which. The shared UI helpers for interests, read-only fields and the age picker are called inconsistently from different screens. The code should use clear, uniform names across these screens so that readers can tell what each page and helper does. Behaviour must stay exactly as it is now.

EditProfileActivity runs a ViewPager through its inner ProfilePagerAdapter. That adapter keeps two parallel arrays: one of layout ids and one of title ids (basics, details, interests, profile). It switches on the layout id in both instantiateItem and destroyItem. instantiateItem picks the right inflate function. destroyItem clears the matching binding and throws IllegalStateException for an unknown id. The layout names are edit_profile_fragment, profile_fragment, edit_profile_fragment3 and edit_profile_fragment4. They don't describe the tabs, and one of them is called "profile_fragment", which invites confusion with ProfileFragment. Several things happen through GlobalUi: the interests page fills its container, the name fields are locked when currentProfile.nameIsEditable is false, and the birthdate picker opens. The helper names for these vary between screens.

I want the tab layouts named by their role: tab_editprof_basics, tab_editprof_details, tab_editprof_interests and tab_editprof_social. The fourth tab's title stays R.string.profile and its binding is still profileBinding, so the titles do not change. On the helper side, populateInterests becomes populateInterestChips, which is the name ProfileFragment will also use for its interests rendering. disableEditing becomes makeReadOnly, which matches what the nearby comment says: the fields keep showing their values but refuse edits. showDatePicker becomes openAgeEditor. CreateProfileActivity calls the same read-only helper, so it has to move to makeReadOnly in the same change, along with its page_reg_1 through page_reg_4 pages. ProfileFragment should also use GlobalUi rather than GlobalUI, and dpToPx. PhotoPickerManager should use TwinkleApplication.instance and the readable register/unregister calls on the event bus.

I could rename the files and leave the call sites alone by keeping old aliases, but that would keep two names for everything. Renaming outright means every reference has to be updated together: the XML files themselves and their generated binding classes. The adapter hands pages around as ViewDataBinding, but the binding variables hold generated binding classes whose names follow the layout file names, so any typed binding that is cast from the old names still needs a look. The GlobalUi definitions need their renames too.

The edge cases are the when-branches. Both when-expressions in the adapter and pageLayoutIds have to change in lockstep. If one gets missed, the old id would either fail to compile or fall through to the IllegalStateException at runtime. The else-branch message still says RegistrationPagerAdapter, and I'll leave it untouched so that nothing but names moves. The nameIsEditable and birthdateIsEditable checks keep their logic. The birthdate check still nulls the background, and the method that opens the picker still passes currentProfile.dateOfBirth and supportFragmentManager.

A test should confirm that the adapter instantiates and destroys all four pages in order without reaching the else-branch. It should also check that a profile with nameIsEditable false leaves firstName and lastInitials showing their values while rejecting input, and that the interests tab still renders chips. Opening the age editor when the birthdate is editable should still show the picker seeded with the current date of birth.